The invite deep-link handling in WelcomeActivity reads poorly: its local names are unclear or snake_case, and it puts a needless non-null assertion on a value that is already non-null. Tidy it so the invite flow is easier to read and maintain, with no change in behaviour.

Today the success listener takes the pending dynamic link, stores it in deepLink, and reads the path into a local called main and the query into query_invite. It acts only when the path is exactly "/invite". It then takes the part of the query between the first "=" and any next "=" as the code and bails out of the listener when there is none. The name main says nothing about the value, and query_invite breaks Kotlin naming style. deepLink was just assigned from link!!, so the !! on deepLink is probably noise. I still need to check how deepLink is declared, because smart-casting only works if it is a local or a stable property.

I am renaming the locals to path and query and dropping the redundant assertions. The split logic stays as it is, so "code=AB12" still yields "AB12", and a link with no query or no "=" still returns early. This is a pure refactor. A test only has to confirm that the invite link still reveals insert_code_ll with the same code, and that non-invite paths are still ignored.